The SOAP transport preference page still registers its context help with the old, deprecated workbench help API, which attaches help through a dialog-page context computer. Deprecation warnings clutter the build, and the old API may be removed in a later platform release. The page should attach the same infopop help IDs to the page composite and to the HTTP and JMS radio buttons through the platform's current help system, so that F1 help keeps working and the page compiles cleanly against newer Eclipse versions.

In createContents the page builds a one-column composite and sets a tooltip on it. It then calls WorkbenchHelp.setHelp three times: once on the composite with INFOPOP_PST_PAGE, once on the http_ radio button with INFOPOP_PST_RADIO_HTTP, and once on the jms_ radio button with INFOPOP_PST_RADIO_JMS. Each call wraps its ID in a new DialogPageContextComputer(this, id). Both WorkbenchHelp and DialogPageContextComputer are deprecated, and that is the only reason this code needs to change.

The current replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). It takes the context ID string directly, so the context computer goes away and the same three IDs pass straight through. I keep each call on the same control as before, which leaves the mapping from controls to help topics unchanged. The imports of WorkbenchHelp and DialogPageContextComputer are dropped and replaced by an import of PlatformUI.

Edge cases. The dialog-page computer probably also offered help contexts gathered from the other controls on the page. Registering each control separately with its own ID should cover the same topics, but I still need to check that pressing F1 on the page background still resolves INFOPOP_PST_PAGE. The INFOPOP constants need a look too, to confirm they are fully qualified with the plug-in ID, because the new API does no prefixing. Other pages in the project probably use the same old pattern and may deserve the same treatment. Any test, even a manual one, should check that each of the three controls opens the expected infopop.